On the inventory screen, the import preview dialog's Import and Cancel buttons render nothing and do nothing. Picking a registry file shows "Import registry? …", but the user can neither merge it nor dismiss it from the dialog. Only calling the view model directly applies it. Import should merge the previewed entries and report the counts. Cancel should drop the preview and leave the registry untouched. Both buttons should be disabled while an import is being applied. The end-to-end test should drive the dialog's own buttons rather than calling the view model directly.

Right now xp1, the class behind the preview dialog's confirm (kind 0) and dismiss (kind 1) buttons, has an h that just returns Unit. So the dialog composes no button at all, even though it already holds the view model iq1 and the previewDetails state. The view model already has confirmImport, and the preview holder (viewModel.h, a cd3) already has dismissPreview. What's missing is the connection between those and the buttons.

I'll give xp1 an onClick built the same way the other no-argument bound methods are, through i7. Kind 0 binds confirmImport on iq1. Kind 1 binds dismissPreview on viewModel.h. i7 currently dispatches 3, 10 and sends everything else to bulkAssignUnassigned, so I need a new case 14 for confirmImport, or it would fall into the bulkAssign branch. The i7 doc comment should list it too. I'm exposing onClick as a field rather than building it inside h, so a test can invoke the exact callback the button uses without composing. h then renders the button through ai1.j0 with a label lambda, tag 16 for Import and 17 for Cancel. It's enabled only when previewDetails?.value isn't true, which covers the window while the import is applied. A null previewDetails leaves the buttons enabled.

Separately, op1, the document-result lambda that called exportTo/importFrom on the view model with a Context, goes away. Those two methods are leaving the Store, and the screen now builds UriLoaderLambda over resolvedViewModel.picker. With op1 gone, the Context and Uri imports in this file are unused and should be dropped. Anything else that still referenced op1 needs a look; the test helper picked has to move to UriLoaderLambda.

The test should pin down both paths through the dialog's real callbacks. First, pick the file, see the preview, and invoke the Cancel button's onClick. The preview must clear and the table must still hold only the pre-import row. Then pick again and invoke the Import button's onClick. It should report "Imported registry: 1 new, 1 updated", leave the table equal to the export, and clear the preview. It's also worth asserting that the view model under test is the one the inventory screen actually receives, so the buttons are exercised against the same instance.